The version-upgrade screen keeps polling the upgrade status in the background after the user leaves it, and pending handler messages can still fire against a destroyed activity. Leaving the screen should end the polling and drop queued UI work. The upgrade status preferences should also stop being opened world-readable and be private to the app.

Right now the screen starts a thread, held in listenerThread, that loops with Thread.sleep(1000) and rereads "upgrade.status" from prefs, and there is a second loop of the same kind further down. Both catch InterruptedException and do nothing with it, so even an interrupt wouldn't end them. Nothing stops the thread or clears the handler when the activity is destroyed, so the loop keeps running and keeps posting to a handler tied to a dead activity, which probably leaks it. I'll override onDestroy to interrupt listenerThread if it exists and call handler.removeCallbacksAndMessages(null), and make both catch blocks return, so an interrupt ends the loop.

Separately, prefs is opened with MODE_WORLD_READABLE. I'll switch it to MODE_PRIVATE. Whether VersionUpgradeService reads the same file under a matching mode still needs a look, so both sides agree. A test should destroy the activity mid-upgrade and confirm the thread ends and no handler message arrives afterward.